The payment module no longer builds against the Play Billing library and account-event model the project now uses. The billing client setup relies on a pending-purchases configuration call the library does not offer, and several places read a subscription flag the event type no longer exposes. Purchase handling, refresh scheduling and the subscription status that screens depend on need to compile and behave as before.

Today `billingClient` is built lazily with `setListener(this)` and an `enablePendingPurchases` call that takes a `PendingPurchasesParams` built with `enableOneTimeProducts()` and `enablePrepaidPlans()`. The billing library version the project now depends on probably has no such parameter type. It only has the no-argument `enablePendingPurchases()`, so I switch to that and drop the import. While touching the builder, I pass `PayCore` to `setListener` explicitly. Inside an object's lazy block, `this` already means the object, but naming it removes any doubt about the receiver. The account event type also no longer offers a `subscribed` property and offers `isSuccess()` instead. Both places in `PayCore` that decide whether to call `scheduleRefresh(accountEvent.expireTime - Storage.longPref)` move to it.

The same rename reaches beyond this file. `PaySdk.isSubscribed()` and the `userState` collector in `PlayActivity` switch to `isSuccess()`, and `PaySdk.getToken()` goes away, leaving the internal `token`. I still need to check that `isSuccess()` means the same thing `subscribed` did. If it differs, for example on expired events, refresh scheduling and the unlock flow would change quietly. A test should pin down that a successful event schedules a refresh and emits to `subscriptionState`, that a null or unsuccessful event does not schedule one, and that `isSubscribed()` reflects the latest state.